Several places in AnalyticalTooles trim a single leading zero from time-field strings such as "day" and "hour", so "07" becomes "7". They compare the first character against an odd arithmetic expression, which makes readers wonder whether it is a bug. The check should read plainly as "first character is '0'", and behaviour must not change.

In each of the four blocks, when a channel value is a String longer than one character, the code tests `s.charAt(0)==0+'0'` and, if it holds, drops the first character. In Java, `0+'0'` is an int expression equal to the code of the character '0', and the char on the left is promoted to int. So the test already matches a literal zero correctly. The problem is only how it reads: it looks like someone meant a numeric 0 or mixed up char and int, and it invites a wrong "fix".

I am replacing it with a direct comparison to the char literal '0' in all four copies so they stay consistent. I am not touching the length guard or the substring call, so inputs such as "0" or "00" behave exactly as they do now, and nothing else needs to change. A test should feed values like "07", "00", "0" and "12" through these paths and confirm the results stay "7", "0", "0" and "12".